The WLAN list fragment shown in the AP group detail screen uses names that point to access points rather than WLANs. Its swipe-to-refresh field carries an "AP" prefix, and the parameter of the method that loads the WLAN list is named as if it held a list of APs. Anyone reading or maintaining the screen gets the wrong idea of what the fragment handles. Rename these so the code describes WLANs accurately. There should be no change in behaviour: pull-to-refresh, the empty view and list updates must work exactly as they do now.

Today `ApGroupWlansFragment` inflates a list of WLANs backed by `NetworkListAdapater`. It stores its `SwipeRefreshLayout` in a field named `mAPSwipeRefreshWidget`, even though that field is looked up by `R.id.wlanswipyrefreshlayout`. `updateWlanList` takes a `List<RMFUnleashedWlanModel>` but calls its parameter `apsList`. Both names look copied from an AP list fragment. That is misleading, because `onRefresh` and `notifyViews` toggle that widget around the WLAN fetch, and a reader could think the AP view is involved.

I'll rename the field to the neutral `mSwipeRefreshWidget` and the parameter to `wlans`. I'm not using something like `mWlanSwipeRefreshWidget`, because the fragment has only one refresh widget and the class name already gives the context. The field is private and the parameter is local, so nothing outside this class refers to either name. The public surface does not change: `updateWlanList(List<RMFUnleashedWlanModel>)`, `onRefresh`, and `notifyViews` keep their signatures. Callers in `ApGroupDetail` therefore need no edits. Every use of the field in `onCreateView`, `onRefresh`, and `notifyViews` has to be switched, or the class won't compile. The compiler will flag any use I miss, which makes the rename low-risk.

The behaviour stays the same. `onRefresh` still sets refreshing to true and calls `fetchApGroupDetailAPI` on the host activity. `notifyViews` still stops the spinner and calls `notifyDataSetChanged`. The existing comments about ordering still hold: onCreateView must run before updateWlanList, and the host must call notifyViews when the fetch ends. No new test is really needed. If any UI test exists for this screen, it should confirm that pull-to-refresh starts and stops the spinner, and that the list or empty view shows the WLANs passed in, the same as before.